Case 11 of the lambda dispatcher class `uuvx14_2` calls `GalbeZaCardComponent.onGenderChanged` as if it were a static function taking the component as an argument. `onGenderChanged` is a private member of the component, so that call does not compile. Gender-change events should reach the card component so its gender switch updates.

The dispatcher class `uuvx14_2` holds a receiver `uut5dp` and an index `uufgaw`, and it routes each index to a call. Cases 9 and 10 cast the receiver and call a member on it. Case 11 instead passes the component into `GalbeZaCardComponent.onGenderChanged`, called on the class. In `GalbeZaCardComponent`, `onGenderChanged(gender)` is a private instance function that sets `binding.genderSwitchView` to MALE or FEMALE. It is not a static function that takes the component. So the call cannot resolve, and private access would block it from this separate class anyway.

I'll match the pattern of cases 9 and 10: cast `uut5dp` to `GalbeZaCardComponent` and call `onGenderChanged(p1 as Gender)` on it. I'll change the method from private to internal so the dispatcher can reach it without making it public. A test should confirm that invoking the case-11 dispatcher updates the gender switch for both MALE and FEMALE.